The click handlers implement an unclear single-method interface, l3.a_2, whose method is called a(), instead of Kotlin's standard no-argument function type. They should implement the standard type so that they interoperate directly with Kotlin callers and Compose APIs that expect a plain () -> Any lambda, without wrapping.

DebtClickLambda implements l3.a_2 and exposes a(), which switches on variant to open an asset or debt, pass a string on, open a transaction, or hide a dialog and then run a follow-up action. In that last branch it casts receiver to l3.a_2 and calls a(). Kotlin code that takes a function type cannot accept these objects without an adapter. I am switching the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The follow-up cast also has to become Function0. Any receiver handed in must then implement Function0, or the click throws ClassCastException, which the existing comment already warns about for wrong pairings.

I am not keeping l3.a_2 alongside a bridge. That would leave two callable shapes in play. The sibling actions (NavItemCallback, PermissionRequestAction, the save actions, EntryDialogContent, the DebtActionLambda constructor) move to Function0 together. Every other implementer and every call site that casts to l3.a_2 or calls a() still needs a look. A test should click the dialog-hide variant and check that the state flips to false before the receiver's invoke() runs.